AsyncImageLoader's image cache is read on the caller's thread and written from background download threads, with nothing coordinating the two. Concurrent loads can corrupt the cache or read it in an inconsistent state. Cache access should be thread-safe so simultaneous image loads behave reliably.

Right now loadDrawable checks imagesCache.containsKey, then calls get, then dereferences the SoftReference, all on the calling thread. Meanwhile each download runs in a new thread that calls imagesCache.put when GetDrawableByUrl returns. If imagesCache is a plain HashMap, which its usage suggests but I still need to confirm at the declaration, a put can race with another put or with the lookup. That can corrupt the map during a resize, or make the check-then-get pair see inconsistent state. I'll guard both places with synchronized on imagesCache itself. That keeps the fix local: the lookup's check-then-act becomes atomic, and the worker's put is serialized with it.

Swapping in a ConcurrentHashMap is the obvious alternative. It wouldn't make containsKey followed by get atomic, though, and it means changing the field declaration. A null or cleared reference still falls through to a new download. The network fetch and the handler message stay outside the lock, so nothing blocks on I/O while holding it. Two callers can still download the same URL at the same time, and that is acceptable here. A test should hammer concurrent loads of many URLs and check that the cache stays intact and lookups never throw.